The TV tests start TvMainActivity in touch mode, as if on a phone. Because of that, remote keys such as D-pad down never move focus. This means we cannot test what a TV user does with the remote, such as reaching the category chips under the rows. We also cannot check that the chosen series category survives a restart. Tests need a way to start the activity that behaves like a real TV, and every TV test should be able to share it.

Right now each TV test builds TvMainActivity itself. TvHomeTest's pairedHome touches TestBackend.url, creates an ACTION_MAIN intent for "flix.gratis.tv", and calls Robolectric.buildActivity(...).setup(). Under Robolectric that window starts in touch mode and never receives window focus. A key event like KEYCODE_DPAD_DOWN therefore has no focused element to move from, and a test that walks down to the filter chips gets nowhere. I will move the startup into the shared TV test helpers as startTv. It calls setInTouchMode(false) on the ShadowInstrumentation instrumentation before building, then chains windowFocusChanged(true) after setup(). It still touches TestBackend.url first, presumably so the backend starts before the activity does, and it returns the ActivityController so callers can pause, resume or close it.

TvHomeTest then uses startTv in a small start() that also records the controller. The same start() serves the second launch in the restart test. The touch-mode setting has to be applied before the activity is built, because the window reads it when it is created. The new test should pin down three things. Repeated DPAD_DOWN presses bring the "Séries de Drama (exemplo)" chip on screen. Tapping it marks it as selected. After close() and a fresh start(), a different TvHomeViewModel reports that category as selectedSeriesCategory.